The warm-start splash is meant to appear when the app comes back from the background. Today it is attempted on every activity start, including ordinary switches between screens inside the app, and only throttling keeps it from appearing constantly. An in-app navigation should never bring up the splash. A genuine return to the foreground should, still subject to the existing rate limit.

The lifecycle callbacks object is registered on the Application, and onActivityStarted calls showSplashOnForeground for every activity, including SplashActivity itself. The comment admits it relies on the throttles and the running check in start() to avoid relaunching each time. So whether a splash shows after an in-app switch depends only on how much time has passed and on whether a splash is already running, not on whether the app actually left the foreground. I want a real foreground signal instead. The simplest one is a count of started activities: increment it in onActivityStarted, decrement it in onActivityStopped, and call showSplashOnForeground only when the count was zero before the increment. When one activity launches another, the new one starts before the old one stops, so the count never drops to zero. That is exactly what separates a switch from a return. I keep the throttle and the running check as they are. Starting the splash itself also counts as a started activity, but the app is already in the foreground by then, so it does not retrigger.

A test should pin several cases. A first launch does start the splash. A second activity opening while the first is still started does not. Stopping and restarting the only activity after the throttle window does bring the splash back. An immediate second background and return is still suppressed by the throttle. The existing expectation that no splash starts while one is already running should keep holding.